On a small screen, the additional-info screen shown before payment can push its lower controls off the bottom of the display. This happens when a merchant passes several entries and more than one flag. The payment choices and the Close action below them can then no longer be reached, so the user can neither pay nor leave the screen. Every control should stay reachable however much additional information the host supplies. There should also be a UI test that proves it with a longer-than-usual list of entries and flags.

Today `AdditionalInfoActivity.Content` lays everything out in a plain `Column` with 16dp padding. That covers the title, one text per entry, one row per flag, and then the password and code fields, buttons and payment choices. A plain `Column` does not scroll. Whatever is measured past the bottom of the window is simply clipped. With a short info block this goes unnoticed. Every extra entry or flag, though, pushes "Pay through SBP" and, after the bank list appears, "Close" further down, until on a short display they fall below the window and cannot be tapped.

The fix I want is to make that same `Column` scrollable with `verticalScroll(rememberScrollState())`. I place the scroll modifier before `padding(16.dp)` so the padding sits inside the scrolled content rather than around a fixed viewport. Rewriting the screen as a `LazyColumn` would also work. However, the content is a short, heterogeneous list with text fields and remembered state, so lazy composition buys nothing here and would make restructuring harder. The entries and flags are supplied by the host, so their number is open-ended. Scrolling handles any count without guessing a size.

The test side needs `launch` to accept custom `AdditionalInfoParams`. I turn the hard-coded info into a parameter whose default keeps the current title, shop entry and "Receipt by email" flag, so existing tests are untouched. The new test passes three entries and two flags to overflow a small screen.

The new test has to prove reachability, not just presence. It waits for "Your order", then uses `performScrollTo()` before clicking "Pay through SBP". That call fails if the node is not inside a scrollable container, so it pins down the scroll behaviour directly. After "River Bank" shows up, it scrolls to and clicks "Close" and waits for the activity to finish. This covers both the initial content and the content that appears later under the longer list. Whether "Close" really lives in the same scrollable `Column` still needs a look when I run it.